DiscardSavedDataCommand has fallen out of step with the shared command base class and logging helper that the other data-engine commands now use, so it no longer fits the common command API. It should name its logger, log its creation and declare its execution capability the same way its sibling commands do, while keeping its current behaviour. That matters so the module builds, and so this command's log output sits under the same logger naming scheme as the other commands and is configured in the same way.

Right now the command builds its logger name from DataEngineCommand.logCategory. It logs both the before-creation and after-creation events through CommandLogHelper.logCommand, and it overrides isRepeatable() to return false. The sibling commands (ModifyParameterCurrentValueCommand, VerifyDatabaseCommand, VerifyDatabaseExCommand) are moving to a common shape: logger names from className, a logLevel field, a document field, execute() in place of redo(), and CommandLogHelper.logCreateCommand for creation logging. This class needs to follow, or it stops lining up with that base and helper.

The fix is to match what the siblings do rather than add adapters or keep the old names around. The logger becomes DataEngineCommand.className plus "." plus commandName. Both creation log calls switch to logCreateCommand with the same arguments: the args array holding discardAllParameterValues before creation, then the built command with null args after. The isRepeatable override becomes a canExecute override, and it still returns false. I'm carrying the false value across unchanged, but whether canExecute() returning false means the same thing to the base class as isRepeatable() did still needs a check, because a plain rename could quietly change how callers treat this command. The logger's name also changes, so any logging configuration keyed on the old category probably needs updating.

A test should create the command with logging turned on at logLevel and confirm that nothing throws and both creation events get logged. It should also assert that canExecute() returns false and that the logger name ends in ".DiscardSavedDataCommand". I'll also check the rest of this class for remaining uses of the old base-class members (reportDocument, redo, level), since the siblings needed those renamed as well.